The activity tests for the unavailability list and the checklist follow-up list each carry their own copy of the code that reads the rows a list shows. The unavailability test also drives the date picker its own way, even though the room-screen test helper already knows how to pick or dismiss a date. When the picker or the row layout changes, every copy has to be fixed separately and they can drift apart. These tests should share one way to pick or cancel a date and one way to read list rows, with every test asserting exactly what it does today.

Today `ListIndisponibiliteActivityTest` has a private `calendrier` that clicks the button, idles the main looper and fetches the `DatePickerDialog` from the fragment manager under the tag "DatePickerDialog". `choisir` calls `onDayOfMonthSelected` on it and clicks `mdtp_ok`. `annuler` clicks `mdtp_cancel`. Its `lignes` measures the `rvIndisp` RecyclerView at 1080 by 20000 exactly, lays it out, and joins each child's field texts with "|". `ListSuiviCheckListActivityTest` has the same loop, aimed at `rvCheckList`.

`EcranChambre` already has `choisirDate(activity, annee, mois, jour)`, which drives the same picker, clicks `mdtp_ok` in one branch and then idles the looper. Rather than keep a second way to find and drive the picker, `choisir` will click the button and hand off to `choisirDate`. For `annuler`, I will pass zeros, `choisir(bouton, 0, 0, 0)`, because `choisirDate` dismisses instead of confirming when given no date. I still need to check which value its condition tests, so that zeros really cancel and do not choose some odd date. If they don't, the cancel test would quietly start checking something else.

For the rows, I'll move the measure, layout and read loop into `EcranChambre` as `lignes(RecyclerView rv, int... champs)`. Taking the RecyclerView instead of an Activity and an id lets both tests call it with their own list id. `activity.findViewById` returns a generic type, so the call needs no cast. The varargs form also accepts the `int[]` this test already passes. The layout size stays 1080 by 20000 so that every row still gets laid out as a child. A smaller height could drop rows and make the lists look shorter. The class comment on `EcranChambre` should now also mention reading what a screen shows.

After the move, several imports become unused and should go. In this test these are `shadowOf`, `Looper`, `View`, `ArrayList` and the picker class. In the checklist test they are `View` and `RecyclerView`. `EcranChambre` gains the `View`, `TextView`, `RecyclerView`, `ArrayList` and `List` imports it now needs. I should also check whether any other test copies the same row-reading loop and could use the shared helper.

No new assertions are needed, because the existing tests are what this must keep true. The cancel case, where `txt_DateF` stays "", shows that dismissal still leaves the field untouched. The picking tests show that the date handed to `choisirDate` ends up in the fields. The row comparisons in both tests should still match text for text and in the same order. If all of them pass unchanged, the shared helpers behave like the copies they replace.